The line chart helpers in XCXLineChartUtils refer to chart types and methods by short, unclear names: imports from packages like u4 and w4, and calls such as f(0), k(entry), s0() and d(). Nobody can tell what the code does without guessing what each letter means, and it does not line up with the charting library API that the rest of the chart code is moving to. The helpers should use the library's real Entry, LineDataSet and Highlight types and their readable accessors. The index-alignment behaviour must stay exactly as it is, so markers keep showing the same values.

These helpers turn a tapped entry into positions across two line series. getLongIndex looks in the first data set when the highlight's data-set index is 0. In every other case, including a null highlight, it looks in the second set and returns the entry's index there. findDataForIndex and the third helper handle sets of different lengths by aligning them at their ends. The shorter set is offset by the difference in counts. A position in the longer set that falls before that offset has no counterpart, and the result there is -1. When the counts are equal, one index serves both sets.

The logic itself is fine. The problem is how it is written. Types come from packages named u4 and w4, the logger from k9, and every call is one or two characters: f(0) fetches a data set by position, k(entry) finds an entry's index, s0() gives the entry count, and d() gives the highlight's data-set index. I only know those meanings from how the calls are used, and the doc comments are written in the same terms ("a k() of 2", "s0() of 10 and 7"). Nobody can maintain that. The marker view, the pie renderer and the sibling utils object are all moving to com.github.mikephil.charting and its named API, so this file has to follow, or it won't resolve against the same library.

I'm doing this as a straight one-for-one rename rather than tidying the logic. The code invites cleanup: it calls getEntryIndex(entry) repeatedly on the same set instead of caching it, and findDataForIndex repeats the same branch structure as the third helper. But changing control flow at the same moment as every identifier would make any difference in behaviour hard to spot. So f(0) and f(1) become getDataSetByIndex(0) and getDataSetByIndex(1), k becomes getEntryIndex, s0() becomes the entryCount property, and d() becomes dataSetIndex. The ErrorLogger import moves to the logging package. I still need to check that a class of that name really lives there and that its API matches what this file calls further down.

The edge cases come with the rename, and I want them kept exactly. highlight?.dataSetIndex == 0 must still be false for a null highlight, so that case still searches the second set. getEntryIndex still returns -1 for an entry that isn't in a set. The not-found checks compare against -1, so they keep working. The casts to LineDataSet still throw if the chart has fewer than two sets or sets of another type. The marker view already depends on that and catches only IndexOutOfBoundsException around its lookups. The comments need rewording in the new vocabulary, and their numeric examples stay the same.

Beyond this file, I need to change everything else that used these short names: the marker view (e.x, e.y, getEntryForIndex), the other utils object that used d, J and L0, and the pie renderer's parent class and animator phases. Calls that only exist under the short names will break the build there, so I'll sweep the chart package for any remaining imports from single-letter packages.

A test should fix the alignment numbers from the comments. With counts of 10 and 7, index 2 in the second set becomes 5 in the first. Entry index 5 in the first set maps to 2 in the second, and index 1 maps to -1. With equal counts the index passes through unchanged in all three positions. getLongIndex with a null highlight should search the second set. If these pass before and after the rename, the rename kept the behaviour.